The explorer start tests depend on the shared X display of the test run, and they press keys with a Robot inside the test JVM. That ties them to whatever display the CI script happens to set up. It also leaves the keystrokes going to whichever display the test JVM itself sees. Each test run should have its own isolated display that both the explorer and the typed keys use. There should also be a test that quits the explorer through its File menu. That test checks that the next start does not report the local store as not disconnected gracefully. This protects users from store damage on a normal exit.

Right now `start` launches `Delft.FEWS` in a child JVM that inherits `DISPLAY` from the test run, and the class comment says `.ci/run` starts Xvfb for that. `confirmErrorDialog` sleeps 3000 ms, creates a `java.awt.Robot` in the test JVM itself, and sends VK_ENTER. This only works when the test JVM and the explorer share a display. Running the tests on a developer's desktop would put windows and key presses on the real screen. Running them with a headless or missing display would break the Robot.

I want the test class to own its display. A `@BeforeAll` picks a display number starting at 70. It skips any number that already has a `/tmp/.X11-unix/X<n>` socket or a `/tmp/.X<n>-lock` file. It then starts `Xvfb` with one 1280x1024x24 screen and `-nolisten tcp`, and its output is discarded. It polls for the socket file, up to 100 times at 50 ms. If Xvfb fails to appear, the loop just gives up, and the explorer start fails later in a visible way. There is a small race if another process grabs the same number between the check and the start, but that is acceptable for a test. `@AfterAll` destroys the Xvfb process. `start` then sets `DISPLAY` explicitly on its ProcessBuilder instead of inheriting it.

Typing keys is the part that needs care. A Robot in the test JVM binds to the display AWT saw when it initialised, and I cannot change the JVM's own environment after that. Setting `DISPLAY` in-process is not an option. So I add a nested public class `Keys` with a `main` method that runs as its own JVM on the test class path, with `DISPLAY` set to our Xvfb. Its arguments are chords made of `KeyEvent` VK_ names joined by "+". It looks up each code by reflection, presses the keys in order, releases them in reverse, and waits 1500 ms after each chord so the GUI can react, for example opening a menu. The `type` helper launches it and asserts an exit code of 0. That way a bad key name or a failed Robot shows up as a test failure. `confirmErrorDialog` then calls `type("ENTER")`.

With that in place I can add the missing coverage. `exitFromTheFileMenuClosesTheStoreGracefully` starts the explorer on a copied region and waits for "Application.Startup.Finished" in log.txt. It sleeps so the frame has focus, then types ALT+F, E, ENTER. The E presumably selects Exit from the File menu, and the ENTER presumably confirms an exit dialog. I still need to check the actual mnemonics and whether a confirmation appears.

The test then asserts that the explorer ends within 60 seconds with exit code 0. After that it starts a second explorer on the same region and waits for startup to finish again. It asserts that the log does not contain "not disconnected gracefully". That second start is the real check: it proves the Derby store was shut down cleanly, which an exit code alone cannot show.

One thing still to verify is whether `waitFor` returns the whole log and whether the second run appends to or replaces log.txt. If it appends, a message from the first run could mislead the check, although a graceful first exit should not produce that message at all. The `AfterEach` still destroys only the latest process, which is the second explorer here, and that is fine because the first one has already exited. The CI script may no longer need to start Xvfb for these tests, but it can stay as it is.